When the search field gains focus with empty text, the suggestions panel animates open even if there are no suggestions to show. Also, the list scrolls to the top and the keyboard pops back up whenever the dropdown or focus flag changes, including when the user dismisses or leaves the field. Both should happen only when they make sense.

Right now the onFocusChanged handler sets animationState from the text alone: if animatedUnderlineWidth's text is empty, the panel state flips to true. That means an empty query with an empty newSearchSuggestions list still opens the panel, and the user sees an empty dropdown. I'll require newSearchSuggestions.isNotEmpty() as well. The losing-focus path stays untouched, since the isFocused checks keep the panels hidden there, and the comment gets updated to mention suggestions.

The LaunchedEffect keyed on showDropdown and isFocused runs on first composition and on every change in either direction. So it calls animateScrollToItem(0) and keyboardController?.show() even when the dropdown closes or focus is lost, which reopens the keyboard the user just dismissed. I'll keep the keys but guard the body so it only acts when both flags are true. Tests should cover three things: focusing with empty text and no suggestions keeps animationState false, losing focus doesn't call show() on the keyboard, and opening the dropdown while focused still scrolls to the top and shows the keyboard.